Several activities and a fragment ask for storage permission with the bare number 9. Each one then checks for 9 again when the result comes back. Every pair has to stay in sync by hand, and the meaning of 9 is unclear. I want one shared, named request code for storage permission used everywhere.

Today ChildActivitiesDetailsAct calls performCodeWithPermission with the literal 9 and CommonConst.PERMISSION_STORAGE. In onPermissionsGranted it opens the share dialog only when requestCode equals 9 and perms.size() is at least PERMISSION_STORAGE.length. The same 9 also appears in TeacherResourceDetailsAct, ParkAct, ListenBarHomeH5Act, EduListAct, ChildActivitiesAct, EduDetailsAct, and SuperBabyFragment. The fragment uses it in both the denied and granted callbacks. Comments in several of them warn that the two sides must match. If one literal drifts, the callback silently does nothing, for example the first load in ChildActivitiesAct never starts.

I'll add a named storage request code to CommonConst, next to PERMISSION_STORAGE, and replace both sides of every pair with it. Its value should stay 9 so behaviour doesn't change. I'm keeping the conditions exactly as they are, including the perms.size() check. Afterwards I should search the project for other remaining 9 literals used as permission codes. A test should confirm that the code passed to the request is the same one the granted callback accepts.